The Chinese composition-correction callback still targets the old listener interface from the `correction` package. The correction SDK now delivers results through its own listener, and that listener passes extra context: a request id with results, and an error message plus request id with errors. The Chinese handler has to work with the SDK's current callback so corrections are received again, matching the English handler.

Today `ChineseResultHandler` implements `correction.CorrectionListener`. Its `onResult` takes a single non-null `Serializable`, and its `onError` takes only a nullable `Integer`. Each one posts a runnable with a 1000 ms delay through `new Handler()`. The SDK side has moved on: `CorrectionRequest` now holds a `com.youdao.compositioncorrection.CorrectListener`, so the old interface no longer fits what the SDK calls. I could keep the old interface and adapt between the two. But the English handler is being switched straight to `CorrectListener`, and doing the same here keeps both handlers symmetrical and avoids a shim.

The new signatures add a nullable `requestId` to `onResult`, and a nullable `msg` and `requestId` to `onError`. The result itself becomes `@Nullable`. I'll match those annotations, but the runnables keep receiving only the result or the code as before. The new `msg` and `requestId` are ignored for now. A null result now reaches `ChineseResultRunnable` unchanged, and probably needs a look there. A null error code is already passed through. Other implementers of the old interface also need checking. A test should confirm that the SDK's callback reaches the activity after the delay, including when the result is null.